When I open a chat with a user and a pushed message arrives before the conversation has finished loading from the server, the push is not handled. The chat's adapter has no message list yet at that moment, so the new message is not picked up. A message from the chat's own user that arrives during loading should appear in the chat. Messages from other users should stay out of it. Otherwise a reply that lands while the screen is still opening is missed. The inbox merge test should also cover a second, earlier message from the same sender within one batch.

ValvobexChatActivity.onNewMessages starts by reading the adapter's current objects as a list of ValvobexMessage and walks the incoming messages against it. While the chat is still fetching, the adapter has no list, so curMessages is null. The merge logic is not written for that case, which is why a push that lands mid-load goes wrong. The cleanest fix is local to that method. When the adapter has no list, I create an empty ArrayList and hand it to the adapter with setObjects, then let the normal loop run over it. The fetched chat probably replaces this placeholder list when it arrives.

I prefer this over ignoring pushes until the load completes. Dropping them risks losing a message the server has already handed over. Queuing them separately would add state that the existing merge loop already handles. The loop presumably still filters by the chat's user, and a test should confirm that.

For the test I start the host and hold the server's monitor so the fetch cannot complete. Inside that block I build the chat activity with Robolectric for user "ana" and push two messages: one from ana ("hi", 1000) and one from joan ("other", 900). The chat's objects should hold exactly one message, "hi". That check pins down both the null-list path and the per-user filter.

Separately, I extend the existing inbox merge test. Joan's batch gains a second, earlier message ("joan earlier", 1200). The existing assertions then check that chat 1 still shows "joan" first, so an older message from the same sender within one batch must not displace the latest one.